Several instrumented UI test classes each define their own private helper that presses the system back button by running the activity's onBackPressedDispatcher on the UI thread. The copies are identical in SearchTest, DiaryTest and MoviePublicReviewsTest, and probably elsewhere. This duplication means any fix to how tests navigate back has to be repeated in every class, and the copies can drift apart. The tests should share one back-navigation helper that they call on the compose rule. The behaviour of each test must not change.

Today SearchTest has a private back() that calls rule.runOnUiThread and, inside it, rule.activity.onBackPressedDispatcher.onBackPressed(). DiaryTest and MoviePublicReviewsTest have the same one-liner. Nothing differs between the copies, so the cause is plain duplication. A shared extension function on the rule type removes it, and the call sites just become rule.back().

I'll use the extension that lives in com.fenroza.logline.profile. The profile tests probably already use it, and its body probably matches these private copies, but I still need to confirm that before relying on it. It has to be visible outside its own file, and its receiver type has to match the rule these classes use with MainActivity. Importing it is less churn than inventing a new shared utility file. A base test class would be heavier and would tie unrelated tests together. Its package name is a bit odd for a general helper, and moving it to the package that holds string and waitForText could be a later cleanup. Once each private back() is deleted, nothing shadows the import, and calling it explicitly on rule makes that unambiguous.

In SearchTest there are four call sites in the discover flow, each returning from the results screen before the next filter change. All of them switch over. Each one must still dispatch through the UI thread, because onBackPressed touches the dispatcher and fragment or compose state. No new test is needed. The existing tests already check it: the discard-changes dialog in DiaryTest and the double back in MoviePublicReviewsTest only pass if the shared helper behaves exactly like the old one.